When a player types "::" into the name or email on the high-score entry form, the score saves, but the name entry form fails to build on the next start. The form should keep working whatever the player types.

NameEntryForm splits highScores.savedEntry, written as "name::email::country::", by walking each "::"-terminated piece into savedParts. The comment says at most four parts fit, and the loop stops only when no "::" is left. A name like "Ann::Lee" with an email like "ann::lee@example.com" yields five pieces once the country is appended. The fifth write then runs past the end of savedParts, so building the form probably throws and the form never appears. I bound the loop with j < savedParts.length so any pieces past the fourth are simply not read, and I update the comment to say so. Escaping the separator or rejecting "::" in the fields would change the saved format or the input rules. Enlarging savedParts would only move the limit.

The test loses a round, declines, enters both strings containing "::", confirms, and picks a country. It checks that highScores.names[0] keeps the full "Ann::Lee". It also checks that a fresh NameEntryForm builds without error, with the name field prefilled from the text before the first separator, "Ann".